CollectFlowEffect keeps calling whatever onEvent lambda it received when collection began. When the caller recomposes and passes a new lambda that captures fresh state, events still go to the stale handler. Events should always reach the most recently supplied handler, without restarting the collection.

Right now CollectFlowEffect starts a LaunchedEffect that is keyed on the flow and the lifecycle owner. While the lifecycle is at least STARTED it runs flow.collect(onEvent) on Dispatchers.Main.immediate. Because onEvent is not one of the keys, the coroutine captures the lambda from the first composition. Any later lambda, which may capture updated state or a new navigator, is ignored until the flow or owner changes. Adding onEvent as a key would fix the staleness, but every recomposition with a fresh lambda would cancel and restart collection. That could drop events emitted in between and would resubscribe for no reason.

So I'll wrap onEvent in rememberUpdatedState. Inside the collector I'll call currentOnEvent.value for each item, which reads the latest lambda at the moment the event is delivered while the keys stay the same. A test should recompose with a different onEvent, emit afterwards, and assert that only the new handler receives the event and that collection was not restarted.